Our small static helper class lives in a third-party library's package, `com.github.benmanes.caffeine.cache`, and has opaque names such as `a_2`, `d` and `g`. Callers can't tell what these helpers do. The class should live in our own utility package and have descriptive names, with behavior unchanged.

In `RouteEditorPanel`, once a point is appended and the route holds more than one point, the previous point is fetched through `a_2.d(userRoute.getPoints(), -2)` and passed to `addSegment`. The helper reads an element counted from the end of the list and expects a negative index, so -1 is the last element and -2 the one before it. The problem is only naming and placement. The call here already guards with size > 1, so -2 stays in range.

I'm moving the class into `util` as `MiscUtils`, with `d` becoming `getFromEnd` and `g` becoming `setTextColorRes`. I'm renaming rather than inlining `size() - 2`. Inlining would mean touching every call site's arithmetic and risking off-by-one mistakes, while a rename keeps the negative-index contract intact. Every caller has to switch its import and calls: this panel, `GraphHopperHelper` and `WeatherGridAdapter`, plus `JournalPlaybackActivity`, which uses the fully-qualified name instead of an import, plus probably others. A test should check that `getFromEnd` returns the same elements for -1 and -2 as before.